The world map screen is full of casts that do nothing. The current tile is cast to City.GmTile every time it is handed to postMessage. Lookups from the world coordinate map and the error info lookup get the same treatment. The tile counts are cast to int even though they are already int. The compiler and IDE flag all of these as redundant, and they make the button handlers harder to read. I want these warnings gone from the world map screen, along with the matching ones in the battle screen's force handling. Nothing the player sees should change.

Most of the world map screen's click handlers follow the same pattern. Each one fetches MainActivity from GmEnter.app and calls postMessage with a message group, an id, an argument, and (City.GmTile)mCurGmTile. That covers favorite, myland, detect/lookup, attack/occupy (both the free-war path with (10,2,2) and the normal path with (1,22)), send mail, dispatch, transport, recall, give up, explore, collect, create city, move city and enter city. The same code reads mCurGmTile.mIsFreeWar and mCurGmTile.mOwerId directly with no cast. So the field is probably already declared as City.GmTile, and the cast at every postMessage call is a no-op.

The other casts are the same kind of noise. While the screen sets up the view, startX and startY are computed as (int)mTileXCount / 2 and (int)mTileYCount / 2. Those counts are assigned from (int)Math.ceil(...), so they are int fields, and the cast changes nothing about the integer division. In the tile refresh loop, mWorldCoord.get(coord) is cast to City.GmTile. In showNetErrorDialog, errorMessage.getErrorInfo(error) is cast to ErrorMessage.ErrorInfo. The battle screen has two matching spots, where mAttackForces.get(i) and mDenfenceForces.get(i) are cast to ProtoPlayer.ForcesBranch.

My fix is to drop each cast and leave the expressions as they are. I'm not going to suppress the warnings or add helper methods that wrap postMessage. Collapsing the repeated MainActivity lookups into a helper is tempting, but it goes beyond clearing warnings, and it would make this change harder to review as behavior-neutral. The handlers keep their structure, their message ids and their conditions.

The real risk is a cast that only looks redundant. Before removing each one I need to check a few declarations. mCurGmTile has to be typed as City.GmTile and not something broader. mWorldCoord has to be a generic map whose value type is City.GmTile. getErrorInfo has to declare ErrorMessage.ErrorInfo as its return type. mAttackForces and mDenfenceForces have to be parameterized lists of ProtoPlayer.ForcesBranch. If any of them is a raw collection or returns a supertype, removing the cast will not compile. That spot then needs a proper generic declaration, or it keeps its cast. The compiler will catch these, so a clean build is the main gate. postMessage's fourth parameter is probably Object. Passing the tile without a cast therefore resolves to the same overload, but I'll confirm there is no overload that the static type could now select.

For the int casts, there is no edge case. mTileXCount / 2 on an int truncates exactly as before, and the result feeds into the same subtraction from cityPos.x and cityPos.y. The comments about free-war handling and queue limits describe logic I'm leaving untouched, and they stay accurate.

As for testing, the change should not alter anything at runtime, so there is little new to assert. The build should compile with no redundant-cast warnings left in these two files. Existing behavior should hold. Each world map button should still post its message with the same tile argument as before (the current tile, or null for the (9,4101) button). Attacking a free-war tile should still produce (10,2,2). The initial map centering should still put the city in the middle. A network error should still show the description for its code. In battle, force slot assignment for attack and defence should produce the same ordering as before.